The Robolectric UI driver the job tests run through only works for the first test in a process. Later tests start with settings saved by earlier ones, and Compose stops recomposing. Lazy lists never fill, so their items cannot be found. Icon-only buttons, known only by their content description, cannot be found or clicked. Clicking by text often hits the wrong control when the text also appears inside a longer label. Tests also need a way to read an item's full text after focusing it, as the TV remote would. Each test should start clean and reach any on-screen control.

Today the driver builds MainActivity with Robolectric and runs the UI by idling the main looper in short steps inside `settle`. It reads text from the semantics tree, using only `Text` and `EditableText`. `click` takes the first node whose text contains the string and walks up through its parents until it finds one with an `OnClick` action. Nothing resets state between tests, and nothing makes Compose measure beyond what the looper drives.

There are two kinds of state that outlive a test. The settings store behind `dataStore` probably lives as long as the process, so consent, followed stores and so on leak into the next test. I want to clear it with `edit { it.clear() }` under `runBlocking` before the activity is built. It has to happen in an `init` block placed before `controller`, because property initializers run in order and setup may read settings right away. The harder case is Compose's `AndroidUiDispatcher.Main`. It is a process-wide singleton. At the end of a test it can be left thinking a frame callback or a trampoline message is already queued. Robolectric drops those at its reset, so the flags stay true and the dispatcher never schedules again. I can't restart it through any public API. So I reach into its private fields by reflection: set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false, and empty `toRunTrampolined` and `toRunOnFrame`. This is brittle against Compose upgrades, since the field names are internal. If a field gets renamed, `getDeclaredField` throws and the test fails loudly, and I'd rather have that than a silent hang.

Lazy lists don't fill because Compose remeasures during draw, and in this setup nothing draws. After each idle step in `settle`, I'll call `Snapshot.sendApplyNotifications()` so pending state writes are seen, then `measureAndLayoutForTest()` on the root. That way lazy layouts compose the items the viewport needs. `root()` can be null before the window has content, so I'll call it null-safely.

For lookup, `textOf` should also append `ContentDescription`, so icon buttons become findable. That changes what `texts()` and `shows` report as well, which is fine. `click` needs a different strategy. Walking up from the first containing text breaks in two cases. A keypad digit like "1" also matches inside longer labels. During a transition, two copies of a screen may be present. Instead I'll gather all clickable nodes, compute each one's whole subtree text, and prefer an exact match over a containing one. An optional `last` flag picks the final match instead of the first. The lookup lives in one private helper that both clicking and a new focus-and-read method share. The "not clickable" check message stays, and so does the `waitFor` precondition.

Tests also need what a remote user sees. On TV, a focused card may show more than an unfocused one. So the read method invokes the node's `RequestFocus` action if it has one, settles, then looks the node up again. The tree may have been rebuilt, so it returns the fresh node's subtree text rather than holding on to the old node.

To pin this down, the job tests should run several cases in one class. A second test should still see the consent screen, which proves settings were cleared, and should still react to clicks, which proves the dispatcher recovered. The tests need to exercise a lazy list whose items appear, an icon-only control clicked by its description, and keypad digits entered one at a time without hitting longer labels.